In the classic (non-ribbon) menus, the Scan entry appears as a plain item even when scan sources are available. Its scan options should instead open from it as a submenu that keeps the same label and icon. Separately, on macOS the native print menu item uses the Linux label; it should use a Mac-specific label.

Right now, when the cached "ScanDefault" popup has entries, `addScanMenuItems` is handed the existing `button` directly. That button is a leaf item, so the scan options hang off something that cannot open a cascade. I will build a `JMenu` that takes the button's text and icon. Then I take the button out of `parent`, add the new menu in its place and fill it through `addScanMenuItems`. One catch is that `parent.add` appends, so the scan menu may end up at the end of the parent rather than where the button was. I want to check whether position matters there and, if it does, insert at the original index. I also need to confirm that `addScanMenuItems` accepts a `JMenu` for its first parameter.

For printing, the label choice is now two-way: Windows gets "PrintWindows" and everything else gets "PrintLinux". I am adding a `Platform.isMac()` branch that picks "PrintMac". The action command stays "PrintNative". The "PrintMac" key has to exist in LabelBundle's resources, or the lookup will probably fail at runtime. Tests should check that the scan entry is a `JMenu` holding the items and that the label key is chosen per platform.